Several classes use terse, unclear local and parameter names such as `nm`, `ait`, `ttls`, `sp`, `unit` and single letters for constructor arguments. A reader has to work out from context what each holds. In the requirement check, the variable holding the display name of a missing requirement is just `nm`. These should be renamed to descriptive names so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In `RequirementCheckAction`, the loop over `plan.requirementIds` sets a local `nm` to the label of each requirement. Ids below 50 take the resource name. Ids from 50 to 99 take an upgrade prefix plus level, but only for kind 1 or 2, and any other kind leaves the string empty. Higher ids take the item type's name. If the stack is null or its count is below `plan.requirementCounts[j]`, `nm` is appended to `Text.missingRequirementText` and the method returns. The logic is fine; only the name is opaque. I'm renaming it to `name`, which says what it is and doesn't clash with anything in scope. The same pass covers sibling classes: `ait` becomes `type`, `gp` becomes `plan`, `ttls` becomes `time`, `sp` becomes `choice`, and `unit` becomes `stack`. Constructor parameters get real names, using `this.` where they now shadow fields.

This is a pure rename, so I'm leaving every branch untouched, including the empty name when an upgrade's kind is neither 1 nor 2. Each occurrence in a method has to change together or the code won't compile. I should also check that no new name shadows a field it shouldn't, for example `plan` inside `TimerItem`. Compiling proves most of it. A test would pin the missing-requirement message text for a resource id, an upgrade id and an item id, and confirm it is identical before and after.